A figure's owning side is currently read and stored under the name "enemy": the field and accessor on Figure, constructor parameters, and loop and parameter variables across the board, the activity and the tests. That reads wrongly, since a figure belongs to a side and is not itself an enemy. The code should speak of a figure's side consistently everywhere, with no change in game behaviour.

Right now Figure keeps an Enemy field named enemy and exposes getEnemy(). Its comment already says "Side of the figure", and the name disagrees with it. The same word leaks outward. Board loops over Enemy.values() with a variable called enemy and takes enemy parameters in getReserve and tapReserve. isMarked and tapCell compare target.enemy against turn. GameActivity also iterates with enemy and calls getEnemy() to choose the orange or violet drawable. I will rename the field to side and the accessor to getSide(). I will also rename every local and parameter that holds one player's Enemy value. I am keeping the Enemy type itself, because renaming the enum would spread much further than this cleanup needs.

The field is package-private and is assigned by each subclass constructor: President, Minister, Delegate, Servant and Voter. All five have to switch to this.side = side. Board reads the field directly, so it changes with them. In BoardTest, the place helper's loop variable and the two assertions that call getEnemy() must move to getSide(). Nothing else in the tests should change. The existing assertions, that a DARK figure ends up at (5, 0) and at (4, 0) after the capture, should keep passing untouched. That shows the rename is purely textual.